On the payment order screen, when the user picks the second pay mode, the app looks up the order's payment status every time it runs through the resume-time refresh. That happens even when no payment was started, such as before paying or after returning from some unrelated screen. The status check should run only after the user has actually gone off to pay, and only once per payment attempt.

Right now the refresh path that reloads the page data (it is probably onResume or something it calls) ends with a plain `payMode == 2` test. That test fires `ShopHttp.findPayOrder` with `yzPayOrderId`. The id starts at 0 and is only set when a mini-program pay is launched, so a user who simply lands on the screen, or comes back from anywhere, triggers a pointless or wrong lookup. The result handling may also act on an order that was never paid.

I'll add a private boolean that gets set right before each way out to payment. One is the `startActivity(WebActivity.class, …)` call for the web pay URL. The other is `PayUtils.startMiniWechatYzPay`. The refresh then checks `payMode == 2` together with that flag and clears the flag before the request, so the lookup runs once per attempt. Keying on `yzPayOrderId != 0` instead would not cover the web path, because that path doesn't set the id. It would also keep firing on every later resume. One thing still to check is whether the web path should also record an order id, because right now the lookup would go out with the old value. A test should confirm there is no `findPayOrder` call on first resume, and exactly one call after returning from each pay flow.